The remote control server on port 1337 misbehaves. When the port cannot be bound it only prints a message and starts serving anyway. Normally it starts a fresh blocking listener every tick, so listeners pile up. A "mines" command with a non-numeric count crashes handling instead of being ignored. The server should serve clients one after another from a single listener, skip startup if the port is unavailable, and survive bad input.

Right now, if the ServerSocket on 1337 cannot be created, the code prints "Could not listen on port: 1337" and carries on. It still schedules the runnable, which calls accept() on a socket that was never assigned. The runnable is scheduled with scheduleAsyncRepeatingTask every tick. Each run blocks in accept(), so a new async run starts every tick while the earlier ones are still waiting. That gives a growing pile of threads that all share the one clientSocket field.

I'll return right after the bind failure so nothing gets scheduled. I'll also switch to scheduleAsyncDelayedTask so there is exactly one task. That task loops on accept() while the serverSocket is not closed and handles each client in turn. Keeping a repeating task and guarding it with a busy flag would also work, but it fights the scheduler. One long-lived loop says plainly what is meant.

Inside the loop, one bad client must not end the whole server. The mines branch calls Integer.parseInt on modifier2. A NumberFormatException from it is not an IOException, so today it escapes the catch. I'll catch NumberFormatException there and ignore the line, the same way a line without a pair already does nothing. I'll also widen the per-client catch to Exception so any other runtime failure only drops that client.

Tests should pin down that two clients connecting in sequence both get served. They should check that "mines" with a non-numeric count leaves the server accepting the next client. They should also check that a failed bind schedules no task.